The chat protocol code sends through two layered classes: a thin ProtocolSender that only extends ProtocolSender2, which does the real work. Pinger, the chat windows, ChatClient and dialogs all depend on ProtocolSender2. Callers should depend on a single protocol sender type, so the extra layer can go away.

Right now Pinger stores a ProtocolSender2 and takes one in all three constructors. The constructors chain down to the one taking a name, which throws IllegalArgumentException when msec is not positive or server is null. ProtocolSender is only a wrapper around ProtocolSender2 with a package-private constructor. I am folding the sending methods, such as sendPing, sendLogout and sendSessionDetail, into ProtocolSender and having it extend Message directly. I could also keep ProtocolSender2 as a deprecated alias, but that would leave two names for one thing.

Once the fold is done, every field, parameter and constructor that names ProtocolSender2 has to switch to ProtocolSender. That covers Pinger, PrivateChatWindow, ChatClient.setSender, BreakDialog, and probably other dialogs I still need to check. Pinger's behavior stays the same, including the argument check. A test should build a Pinger around a ProtocolSender, confirm that it pings through it, and confirm that a null server or a non-positive interval is still rejected.